The add-download sheet's view bindings have misleading names. The field where the user types a URL is called nameInputText/nameInputLayout. The short field that holds the file name is called nameInputTextShort, and the sheet even exposes it as the "URL" input. Tests and sheet code read backwards and invite bugs. The fields should be named after what they hold, URL and file name, everywhere they are referenced.

Right now the binding base class exposes nameInputLayout and nameInputText for the URL entry field, and their inverse listener writes into params.setUrl. It exposes nameInputLayoutShort and nameInputTextShort for the file name, whose listener writes into params.setFileName. On top of that, the sheet-facing getters map getNameLayout/getNameInput to the URL field and getUrlLayout/getUrlInput to the file-name field. So AddDownloadBottomSheet's clearErrors and its text watchers talk about "name" when they mean the URL, and about "url" when they mean the file name. I rename the views to urlInputText/urlInputLayout and fileNameInputText/fileNameInputLayout. I also realign the getters so getUrlLayout and getUrlInput return the URL field and getFileNameLayout and getFileNameInput return the file-name field. The alternative is to keep the view ids and only fix the getters, but that leaves tests and generated binding code using the wrong vocabulary.

Because getUrlInput and getUrlLayout keep their names but now point at the other view, every caller in the sheet has to be rechecked, not just renamed. The comment on clearErrors says the file-name layout's error stays. The error label moves from titleText to errorText too. The layout XML ids and the binding's constructor argument order probably need matching edits. In the tests, the URL path has to drive urlInputText and read urlInputLayout.error ("Enter a URL", "Malformed URL…"). The shared-link case waits for fileNameInputText to show "master.m3u8", which pins down that the file-name field is filled.